The focus-tag sync requests no longer build against the rest of the app. The request-construction helper this class relies on for the sync-focus-list call has moved to a different API entry point. The local tag lookup has also been renamed in the data manager. The sync logic should compile and behave as before: scan the user's local focus tags, batch adds and deletes with the current list version, and fall back to an empty sync request when there is nothing to send. Sync should keep working across logins and restarts.

Today the sync flow gets the current uin from GuestUtil and reads the stored focus-list version from AppSharedPrefs. It loads that uin's local focus tags through FocusTagDataManager.queryFocusTags, then splits them into add, delete and delete-by-id strings. For each batch it asks NewsRequestBuilder.getInstance().buildSyncFocusList for an HttpRequestImpl. When there are no changes, and in the separate version-only path, it sends the same call with three empty strings plus the version. These calls now point at a builder and a query method that have probably been moved or renamed elsewhere, so the file needs to follow them.

I will switch the import to TencentNewsBase and call its static buildSyncFocusListRequest with the same four arguments in the same order. The local lookup becomes getAllFocusTagsByUin(uid). I'm not adding a shim around the old builder, because that would keep two paths for the same request alive. I need to check that getAllFocusTagsByUin returns the same set as the old query, including tags marked for deletion. If it only returns active tags, the delete lists would quietly go empty. I also need to check that the new builder encodes empty strings and the version exactly as the old one did.

A test should mock the data manager with a mix of added and deleted tags and assert that the built requests carry the expected add, delete, id and version parameters. A second case with no changes should assert that exactly one request goes out with empty lists and the version.